The app's navigation graph only knows the login and home screens. A first-time user gets no introduction to the app. There is also no way to create a business from the app, and no place to see reports. Users need a first-launch introduction that leads straight into setting up their first business. They also need to be able to reach a reports view.

Right now AppNavigation's NavHost registers only Login and Home. After login it calls navController.afterLogin(hasBusiness, activity), which probably routes on whether a business exists. Anything that navigates to Screen.Onboarding, Screen.AddBusiness or Screen.Reports would have no destination to land on. So I need to register those routes next to the existing ones, backed by the new OnboardingScreen, AddBusinessScreen and ReportsScreen composables. The Screen entries themselves, and whatever picks Onboarding as the startRoute, still need a look elsewhere.

OnboardingScreen takes only an onFinish callback. I keep its navigation in the graph: it goes to AddBusiness and pops Onboarding inclusively, so Back can't return to the intro pages. AddBusinessScreen takes the navController because it shows a back arrow only when there is a previous back stack entry. That covers both arrival paths, straight from onboarding or from inside the app. ReportsScreen needs no arguments because it pulls its own view models through Hilt. A test should check three things. Finishing onboarding lands on AddBusiness. Pressing Back from AddBusiness does not go back to onboarding. The Reports route resolves.